Tapping an entry in the resume-lesson list can crash the app when the lesson it refers to no longer exists in local storage. Tapping such a row should do nothing and should not crash. The Realm instances opened for the click and for loading the list are also never closed, so repeated use leaks them and they need to be released.

In the row click listener, I open a default Realm instance, query Lesson by the row's videoId, and call first() on the results. If no lesson matches, for example because it was deleted or the local data changed, first() throws and the app crashes. The loading code further down already uses firstOrNull() when it looks up the topic, so switching the click handler to firstOrNull() and starting VideoPlayerActivity only when a lesson is found keeps the two consistent. I'm leaving a missing lesson as a silent no-op rather than adding new user-facing feedback.

Neither place closes the Realm it opens. I close it at the end of the click handler. In the loading code I close it after the loop over the rows, since the topic strings have already been copied into the rows. In the click path, the lesson object is handed to VideoPlayerActivity.newIntent before close() runs, so that is fine as long as the intent only reads values from it and holds no live reference. That still needs a check. A test should confirm that tapping a row with an unknown videoId does not crash and that a valid row still opens the player.